When the price request on the add-reservation screen fails with a network or transport error, nothing happens. The user gets no message and may be looking at an old price. Transport errors should be reported to the user. Unsuccessful responses should keep leaving the earlier price shown.

The price request subscriber in AddReservationPresenter sends only successful PriceResponse payloads to view.onGetPriceSuccess. Its onError is empty, so a thrown transport error disappears silently. The earlier comment even described errors as silent. A dropped connection looks the same as a quiet no-op, and the user cannot tell that the price shown may be stale. I'll have onError call view.onAddResFailed with e.getMessage(). That is an existing view callback for failure messages, so I don't need a new method on the contract. A separate price-failure callback would be more precise, but it would mean changing the view interface and every implementation. Unsuccessful responses (getmSuccess false or a null response) should stay silent as before, and I'll update the comment to say so.

An edge case is that e.getMessage() can be null. I still need to check how the view's onAddResFailed handles a null message, for example in a toast. A test should check that onError calls onAddResFailed with the throwable's message, that a response with getmSuccess false calls neither callback, and that a successful response still calls only onGetPriceSuccess with the payload.